Tests that open the privacy policy only check that the WebView's last loaded URL ends with the asset path. They never check that the page contains the app's own privacy text. Tests should confirm the loaded asset really holds the 美秀秀 privacy policy, both from settings and from the consent dialog's link.

Today the shared test base in AppTest logs users in and walks fragment trees, but it has nothing for reading what a WebView actually loads. So ProfileJobsTest can only assert that lastLoadedUrl ends with "android_asset/privacy.html". A wrong or empty asset under that name would still pass. I want one helper in the base class. It takes the loaded URL, keeps the part after "android_asset/", and reads that file from the application's assets through RuntimeEnvironment. Then tests can assert on content such as "美秀秀隐私政策". Putting it in AppTest lets both the settings test and the new consent-dialog check in StartJobsTest share it.

One edge case: if a URL has no "android_asset/" marker, substringAfter returns the whole string. The open call then fails, which gives a loud test failure, and that is fine. The tests should pin down that the privacy link from the HintDialog and from settings each loads an asset containing that title.